In the skin shop dialog, when an animated skin's cached SVGA file fails to decode, the spinner goes away but the preview ends up stuck. No picture comes back and further taps do nothing. The static picture should reappear, and a later tap should retry playback.

Today the onError callback in SvgaDownloadListener clears the loading image's animation, hides it, and deletes the cache file. It never resets clickListener.svgaPlaying. The click listener uses that flag to block taps until onFinished, and onFinished never runs after a decode failure, so the item stays locked for good. The holder is probably also left with the static image hidden and the SVGA view showing nothing, depending on what the click handler toggled before parsing.

My fix mirrors the finish path inside onError. I set svgaPlaying back to false, make staticImage visible and hide svgaImage. Deleting the corrupt file still matters, because it means the retry fetches a fresh copy instead of failing on the same bytes again.

I will update the class comments in both classes to describe the new behaviour. A test should simulate onError and check three things: the flag is cleared, staticImage is visible, and svgaImage is gone. It should also check that a following click starts playback again.